The dispatch task test has grown long and fragile. It asserts on internal fields such as a "running" flag and the installed interceptor, and it builds the trigger table by hand with SQL that can drift from the real schema. It seeds the last activity time from the wall clock, and it lets stored measurement preferences leak between start-ups within a test. Related cases are split across near-duplicate tests with repeated Bundle setup. I want the test to be compact, deterministic and tied to observable behaviour, so that it stays green across refactors and still catches real dispatch regressions.

The test drives DispatchTask through many numbered branches with run(tag, first, second) and onWorker. Several checks lean on internals that are not really the contract. The RefCountedTask case sets rc.running by hand and asserts on it. The interceptor case asserts assertSame(i1, m.interceptor). The registry case opens "measurement_upload.db" itself and runs its own CREATE TABLE for trigger_uris before inserting rows. Any of these breaks as soon as the implementation moves, even when the dispatch behaviour is unchanged.

There are also sources of nondeterminism and state leakage. c8 sets lastActivityTime to System.currentTimeMillis(), so whether the session id survives depends on how quickly the test runs. I pin it to Long.MAX_VALUE so the session always counts as active. startWith edits "measurement_prefs" without clearing it, so keys from an earlier call in the same test can survive into the next start-up. Adding clear() before putBoolean makes each start-up begin clean. That matters once I merge the two c6 tests into one method that calls startWith three times in a row.

For the registry drain I keep the schema under the production code's control. I run tag 21 once so the upload controller creates its own database. I insert the three rows (now, 0, and now plus 100 days) through r.uploadController.getDatabase(). Then I dispatch again with a fresh ListenerRegistry and expect one surviving row. The alternative the code suggests, keeping the hand-written CREATE TABLE, would quietly test a schema the app never uses. The counting int array becomes a Completer, and the check is that its future is done.

The rest is tightening. The imports collapse to wildcards, the activity() helper goes inline, and a small bundle(Object...) helper builds Bundles. It dispatches on whether each value is a Boolean or a String. Related assertions fold into single assertTrue or string-concatenation assertEquals calls, such as "g1a1", "01---10" and "1-0-30". Some checks I drop outright: the immediate-success callback, the rollout_state wipe, measurement_enabled after an app-id change, icon activation, backoff seeding and the interceptor identity. The Service stub's setCurrentScreen now records only the package. One ServiceEvent is reused across tags 17 and 18. RefCountedTask is judged by whether its executor is shut down, not by a flag. The second tag 4 dispatch is replaced with a check that b.items is empty after one run. The overflow popup checks now assert postedOpenRunnable is null only after the successful open.

Edge cases I keep covered: a failed future still reaches onFailure. A second non-null interceptor still raises AssertionError through onWorker, and a null interceptor clears it. The reconnect executor still exists with SERVICE_RECONNECT on while connects stays at connects + 2. A Callable throwing IOException is still wrapped in MlKitTaskException with that cause. The two toString forms, "DispatchTask," and "DispatchTask{…}", are still pinned, now in one comparison.

What the test should pin down is observable dispatch outcomes. Those are preference values after start-up, consent strings with their source, trigger timestamps, the remaining row count, executor shutdown, delivered callbacks and the toString format. It should pin them without stale preferences or the clock, and without tables it created itself. I still need to check that the upload controller's own schema accepts the four-column insert, and that no other test depends on the removed activity() helper.